The task editing screen's view model no longer lines up with the shared date helpers, data access calls and record-change tracking that the rest of the task code now uses, so it falls out of step with neighbouring code. Worse, rescheduling a task gets the source lesson through a call whose name says it deletes tasks for that timetable, so a simple lookup may wipe data. The view model should use the same date, persistence and change-tracking paths as the task saving code, and rescheduling should only read the lesson, never delete anything.

Right now the view model uses a different set of helpers from the code around it. Its init block computes week bounds through DateUtils.startOfWeek and endOfWeek and throws the results away. Cancelling marks the task deleted, calls task.prepare(), and saves through saveTask. Saving goes through saveTask, saveSubTasks and saveReminders inside one withTransaction block. The hasDate live data reads and writes task.hasDate. The companion saving code, saveTaskBody, is moving from ChangeTracker.markChanged to ChangeTracker.RecordHelper.touch and from the separate reminder and sub-task DAOs to libraryDao and lessonDao. Leaving this file on the old calls would probably stop it compiling once those calls go away, and it already mixes both styles, since one save path calls RecordHelper.touch while cancel still calls prepare().

The most serious problem is in rescheduleTask. It gets the lesson from deleteTasksByTimetableId(timetableId) and returns early when that is null. Going by its name, that call removes rows as a side effect of what should be a read. I want a plain lookup, getLessonById, cast to Lesson? so the existing `?: return` guard and the later EntityModel.TaskColorHelper.assignFrom(task, lesson) call still work. The cast has a risk I need to check: if getLessonById is declared to return something wider than Lesson and can hand back another type, the cast throws instead of returning. I'll confirm its return type before relying on it, and import app.model2.Lesson for the cast.

For persistence I'm switching the task writes in cancel, the toggle save and the full save to timetableDao().updateTaskFlag. Sub-tasks get written one at a time with lessonDao().updateLesson, and the collected reminders go through libraryDao().insertLessonList, all inside the same withTransaction block, so the all-or-nothing promise in the comment still holds. One thing to check: updateLesson sounds like a pure update, while saveSubTasks may have inserted new rows. A brand-new sub-task with no uid could be lost if updateLesson does not upsert. I'll look at its conflict strategy before trusting it. In cancel I replace prepare() with RecordHelper.touch(task) so it stamps the record the same way the other paths do. The write still happens before notificationsManager.reloadNotifications(), which keeps the ordering the comment asks for.

The date helpers in init become DateFactory.getDateOfWeekday with indexes 0 and 6. Nothing uses the results, so the only worry is whether these calls throw or do heavy work. Still, I'll check that index 0 means the same week start that startOfWeek gave, in case someone later starts using the values.

hasDate now reads from task.completed when it is set up and when it is reset, and the toggle path writes completed into task.completed instead of task.hasDate. That removes the last dependency on the hasDate field. It also means hasDate and completed now hold the same value, so I'll make sure nothing downstream expects them to differ.

Tests should check four things. rescheduleTask must leave the timetable's tasks in place and must return without loading when the lesson lookup gives null. Cancel must store the task with isRecordDeleted set and must reload notifications only after the write. A full save must write the task, its sub-tasks and its reminders together, including a sub-task that was never stored before. After loading or resetting, hasDate must match task.completed.